The worker-info screen, and the other screens that share the same base utilities, call helper classes whose names say nothing about what they do. One-letter classes return the screen width, convert dp to pixels, show toasts and progress dialogs, and crop images. Anyone reading or changing the validation, the gallery sizing or the message handling has to look up each call to know whether it shows a toast, opens a dialog or closes one. The helpers should have descriptive names so these screens read plainly. Every screen must behave exactly as it does now.

In this activity every utility call goes through a short, unclear name. The gallery cell width is worked out as A.b(getPageContext()) minus e_2.a for 5 * 4 and for 15 * 2, divided by 4. The comment explains it: screen width minus four 5dp gaps and 15dp padding on each side, split four ways, so a 1080px screen at 3x density gives 232px. The required-field checks call E.b().b(context, stringRes) to warn. E.b().a(context, R.string.submitting) runs before the submit thread starts. processHandlerMsg calls E.b().a() first, and the comment there says it dismisses any progress dialog. The head-image crop uses C.a(activity, uri, path, 1, 1, 300).

The root problem is that E.b().a is overloaded with two opposite meanings. With arguments it shows a dialog. With no arguments it closes one. E.b().b means a toast, whether it gets a resource id or a string. Someone reading the submit flow cannot tell which is which without opening the library. I want names that state the intent. ScreenUtils.getScreenWidth and DensityUtils.dip2px cover the width math. TipManager.getInstance() with showToast, showDialog and dismissDialog covers the feedback calls. AndroidUtils.cropImage covers the crop call.

I could put thin wrappers inside the app, or add comments at each call site. Either way the unclear names stay in the library and keep spreading to new screens. The sibling screens also need the same renames. That includes the after-sale and personal-application activities, the merchant info page (which also uses PathUtils and HHRefreshListView.OnRefreshListener), and the remaining files not covered here. So the renaming belongs at the source, and every caller moves to the new names. I am also tempted to pull the width formula, repeated four times in this activity, into one helper. I will hold back and keep this a pure rename so the change is easy to check. The com.albetia.hhbaseutils.d.c_2 import is also unclear, but I leave it for now because nothing here depends on what it turns into.

A few details need care. One call site subtracts the 15 * 2 term before the 5 * 4 term. Subtraction order does not change the result, so I keep it as it is rather than silently "fixing" it. The toast overloads must still accept both a resource id and msg.obj.toString(). The network-error branch keyed on arg1 == -1 must still show R.string.net_error. The success case must still toast and then call finish(). The merchant page passes a third argument, false, to the dialog call, so showDialog needs to keep that overload alongside the two-argument one. The crop arguments stay as they are: a 1:1 aspect ratio and 300 output.

Beyond this file, every other caller of these classes must be updated in the same step, or the build breaks. That covers the numeric string ids used on the merchant page and the path helpers there. I probably also need to search for any remaining references to the old names, including any in layouts or reflection, and that still needs a look.

A test should confirm that nothing observable changes. On a 1080px-wide, 3x-density screen the gallery cell width is still 232px in every path that rebuilds the adapter. Empty name, work type, price or description each give the matching toast and stop the submit. When all four are filled, the submitting dialog appears, and it is dismissed when any handler message arrives. Picking a head image still launches a square crop.